The installed-apps loader is broken. On Android 7 and newer its fallback for sharing an app's file builds the content URI with no context and a provider name from another app, so it fails. It also no longer matches the app item and drawable APIs the rest of the app uses. Sharing installed apps must work again.

For each installed app, the loader in InstalledAppsLoader labels the item with a string resource, currently written to appItem.section. It sets the icon from the package manager and falls back to the launcher mipmap through ContextCompat.Api21Impl.getDrawable, after touching ContextCompat.a. Elsewhere AppItem is now filled through group, name and type, and MediaScanner and VideosLoadCallback call ContextCompat.getDrawable directly. I align this loader the same way: the label goes into group, and the icon fallback uses the plain ContextCompat call. The list section should probably keep its text, since only the field name changes.

The real bug is the content URI. If Uri.fromFile throws, the SDK 24+ branch calls FileProvider.getUriForFile with a null context and the authority "com.itl.shareitdemo.fileprovider". That call fails, so sharing breaks. I pass the loader's context and use "com.lanmenia.shareapps.filetransfer.shareit.provider". I still need to check that this authority exactly matches the provider declared in the manifest, and that the APK path is covered by its paths file. A test on an API 24+ device should confirm that this fallback returns a content URI without throwing, and that the group label and icon fallback are still set.